When a client connects to the broker across processes, failures of the broker call are hidden rather than surfaced as remote errors. The proxy also implements a different interface from the one the connection code hands to the client. Clients need typed failure signalling and a consistent broker interface, so that binding to the broker works end to end.

Today GmsServiceBrokerProxy implements GmsServiceBroker. Its deliverResult is marked @SneakyThrows, so the checked exception thrown by the binder transact escapes without being declared. Meanwhile ClientServiceConnection types the broker as BrokerInterface, both in the queryLocalInterface instanceof check and in the value passed to ServiceConnectionBase.setBrokerInterface. I want one interface, ServiceCallbacks2, used on both sides: by the proxy and by the connection code for the local-interface check and the cast.

I'll make deliverResult declare throws RemoteException and drop the Lombok import. That way callers see the failure in the signature and can route it to the client's result listener instead of catching something they can't name. The interface method has to declare the exception as well, and the callers of deliverResult probably need handling added. A Robolectric test should bind through a registered broker and check that calls reach the service the broker hands out, and that a failed status is mapped to the client's result.